The image loading code relies on a separate image-options wrapper and cache-strategy type instead of Glide's own options, so the call sites depend on an extra layer with vaguely named settings. Please switch image loading to Glide's standard request options and disk-cache strategies, keeping the existing behaviour.

In InstallEsim, the activation QR image is loaded into buyGift only when the intent has "activation_qr". The code builds an ImageRequestOptions, calls e with CacheStrategy.b, and casts the result before passing it to the request manager's q method. It is unclear what CacheStrategy.b means. The other adapters are moving to Glide's RequestOptions with diskCacheStrategy and DiskCacheStrategy values, so this call site should follow the same pattern. That also removes the cast, because Glide's builder already returns RequestOptions.

For the QR code I am choosing DiskCacheStrategy.NONE rather than AUTOMATIC, which the adapters use for plan icons. The QR comes from a per-activation URL and is shown once, so keeping it on disk has little value. The request manager calls (q, n, z) and the contextReference lookup do not change. Both imports need replacing. A test should check that the QR still loads into buyGift and that nothing loads when the extra is missing.